The workflow design panel keeps its current selection as a generic flow element, while the clickable chain nodes (Start/End nodes and step nodes) now share a common selectable-node base. A click on a node should make that node the panel's current element, and the add-parallel, add-decision, add-branch and add-approval commands should insert next to it using its chain and color. The step detail dialog's API has also been renamed around routing: source, selected index, presenters, transactors and routings. The panel needs to be brought in line with both so the designer compiles and works again.

Right now WorkflowDesignPanel stores its selection in a field typed as FlowElement and exposes it through getFlowModel and setFlowModel. addParallelStep, addDecisionStep, addBranchStep and addApprovalStep all read that model and call getChain and getColor on it to find the owning WorkflowChain and the color for the new node. The selectable nodes now derive from AbstractNodeButton. Its mouse listener calls workflow.setFlowModel(this) with itself, and it provides getChain, which casts designObject to WorkflowChain, and getColor, which returns backgroundColor. So the natural type for the selection is AbstractNodeButton. I'm narrowing the field, the getter, the setter and the four local variables to that type. The alternative is to keep FlowElement and make the node base implement it, or to cast at each use. That would keep two overlapping abstractions, and the chain and color accessors the insert methods need already live on the node base.

One edge case: FlowNodeButton, the Start/End node, passes a null chain to the base. After a click on Start or End, getChain in these methods returns null, and owner is null when StepNode, ApprovalFlowPanel or WorkflowNodePanel are built with it. I'm not changing that behavior here. The insert logic further down probably already treats the Start/End positions specially, but I still need to check that. I also need to check whether anything calls getFlowModel or setFlowModel with a FlowElement that is not a node button. Those callers would stop compiling.

showDetailDialog sets up an EditableView. The dialog's setters have been renamed, and RoutingDialog, which extends EditableView, shows the new vocabulary. setHost becomes setRoutingSource, setIndex becomes setSelectedIndex, setOperators becomes selectPresenters, setNextOperators becomes selectTransactors, and setMatrix becomes loadRoutings. setCurrentStep and setNextStep stay as they are. The values passed in keep coming from getStepName, getTargetName, getOperatorsForTarget, getEndOperators and getMatrixFor. The bounds, modality and show call stay the same, so only the method names change at this call site.

A test should check three things. Clicking a StepNode makes getFlowModel return that node. addParallelStep then creates a node in the same chain with the same color as the selected node. showDetailDialog fills the dialog so that its presenters, transactors and routings match the panel's operators and matrix for the given index.